The terminal connection's fields are named for the wrong things. `label` holds the serial number, `serialNumber` holds the manufacturer code, and `firmwareVersion` holds the model code. Readers keep misreading it and mappings look scrambled. The names should match their contents, with behaviour and the data the device reports unchanged.

The serial store compares the saved serial against `device.label` and saves `connection.label!!`. The code is correct only because `label` is where the update session puts the device's serial. The real problem is the naming on `TerminalConnection`. I could keep the old fields and add aliases, but that leaves the shuffled mapping in the manager that fills in device information. So I am renaming the fields to `serialNumber`, `manufacturer`, `model`, `softwareName`, `softwareVersion` and the related name fields, and pointing every user at the new field that holds the same data.

Here the serial store switches to `serialNumber`. It keeps the same semantics: a null still throws before anything is stored, and an empty saved serial still means "not changed". The stored config value doesn't move. The transaction builder, catalog lookup, handshake and their tests need the same move. Tests should show that the handshake string and the changed-serial check behave exactly as before.